The sheet drawing test checks fills, borders and merged titles in the rendered output, but it never checks that a cell set to wrap its text actually draws across its full, taller row. A regression in how wrapped text is laid out or clipped could slip through unnoticed. The test should put a long wrapping text into a tall row and confirm that the text shows up in the upper half of that cell.

The drawing test builds a small sheet through the controller and the event bus: it sets text, selects ranges, and posts a MergeEvent and a ColourChangeEvent. It then scans the rendered bitmap with darkIn and getPixel to check a border, the C2 fill and the merged title running into B6. Wrapping goes through the same kind of change event, WrapEvent, but nothing here drives it, so there is no check that wrapped text reaches the screen. I'll follow the existing pattern rather than calling a wrap setter directly. I set a long string in A8 (row index 7), give that row a height of 60 with setRowHeight, select the single cell, and post a WrapEvent with EventType.CHANGE and true. Using the event means the test covers the same path a user's toolbar action takes. This setup has to run before the later selections, because post acts on the current selection.

For the assertion I look for dark pixels inside column A, from a couple of pixels in on the left edge to b - 2, and from just below row 8's top to the vertical midpoint of that row. Probably wrapped text is top-aligned, so its first line lands in that band. A single line of unwrapped text might also pass, so the check is modest: it proves the wrapped cell draws inside the tall row, not how the lines break. Keeping the box within A's bounds also stops the neighbouring merged title or fills from causing a false pass.